PlaceholderFeedAdapter, which shows five placeholder cards in the home banner row until the banners load, is written against RecyclerView members with unclear names (e_2, C_2, d, i, j) instead of the public RecyclerView API. That makes it hard to read, and it can't be exercised by the new Robolectric home-screen tests. It should use the standard Adapter and ViewHolder API and keep its current behaviour.

The placeholder adapter extends RecyclerView.e_2 parameterised on RecyclerView.C_2. It overrides d() to return 5, i() as an empty bind, and j() taking a RecyclerView parent to inflate the card. Those names are unclear and only line up with the real RecyclerView API by position. The sibling adapters in this package, HomeFeedAdapter and BannerAdapter, are moving to the real RecyclerView.Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder names. HomeFeedAdapter swaps this placeholder in as the banner row's adapter, so all three have to agree on one base type. I'll rename the overrides, not wrap them. Renaming keeps the logic intact: getItemCount still returns 5, binding stays empty, and the inflate with attach false is unchanged.

One catch: the real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The parameter type must widen, and ViewGroup needs importing. Otherwise the method overloads instead of overriding, and @Override fails. Only the null check, getContext() and the inflate root are used on it, so a ViewGroup is enough. The test should check that the banner row shows five placeholder cards before loading and real banners afterward.